The account popup's click handler no longer matches the rest of the account code. Its caller passes a Platform and a list of Account objects, and the popup expects the androidx PopupMenu click listener, but the handler is still typed against older account types and manager calls. Choosing an account should make it active for that platform and refresh the account cards.

Right now ClipMenuListener implements MenuActionHandler. It holds the clip as an Account2 and casts the looked-up item to Account3. It uses CollectionUtils.getOrNull(index, list) and calls manager.selectAccount. Meanwhile ClickActionListener builds the menu from manager.accountsFor(platform), which holds Account entries. It also hands a Platform to the constructor and assigns the handler to the popup's listener. So the types do not line up.

I will make the class implement PopupMenu.OnMenuItemClickListener and type clip as Platform. I will cast the selected item to Account and call setActiveAccount, which matches the activeAccount(platform) lookup the caller uses. For the lookup I will use Kotlin's CollectionsKt.getOrNull. Its arguments go list first, then index, which is the reverse of the old helper, so I have to swap them.

The rest of the behaviour stays as it is. Item 1001 still opens showAccountsDialog(clip, false), although I still need to check that this method accepts a Platform. An item id with no matching account still returns false, and a missing accountManager still throws. A test should pin down three things. A menu id equal to a list position activates that exact account and calls updateAccountCards. An out-of-range id returns false. Id 1001 opens the dialog.